Several local variables across the app have numbered placeholder names such as onePageModel1, value1 and liveData1. In DataBaseService, one sits right beside onePageModel, which makes the follow-status sync loop easy to misread. Rename these variables to say what they hold, with behavior unchanged.

In DataBaseService, when an author's follow status changes, the code queries cached pages by author id with queryByAuthorId. For each row whose author is non-null and has a non-empty follow_status, it copies authorModel.follow_status into it and writes the author back through updateAuthor. The loop variable is named onePageModel1, and right after the loop the code builds an OnePageHolder from onePageModel. A reader can easily confuse the two, or think the wrong object is being used. I am renaming the loop variable to cachedPage, since it is a page row read from the local database. I am not touching the condition, the update call or the holder construction.

Other classes use the same numbered style. In CreateCommentActivity, value1 becomes galleryJson. In SubCommentChatActivity, liveData1 becomes messagesData. Each rename is local to its scope, so nothing outside changes. No new test is needed. The existing build and behavior should stay the same, and a compile check would confirm that no old name is left behind.